The UI test classes keep borrowing small helpers from one another. They statically import things like `text` and `opened` from WalletJobsTest, or `page` and `text` from other job tests. Several classes define their own copies of the same helper. Every test that starts a screen with extras also spells out an Intent against the Robolectric application by hand. The result is tangled dependencies between unrelated test classes and a lot of repeated boilerplate. I want each common helper to live in one place that every test reaches the same way, so the suites stay independent and easier to read.

Right now this invoice test class statically imports `opened` and `text` from WalletJobsTest. That ties it to a wallet test class purely for view-reading utilities. It also builds each launch intent as `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)` before chaining `putExtra` calls. This happens for YHQActivity, CarLockListActivity, PileDetailsActivity and LongRentOrderYuyueActivity. The same pattern recurs in WalletRulesTest, EnterpriseRulesTest, AccountJobsTest, PointsRulesTest and MainScreenJobsTest. Those classes also carry duplicate or cross-imported helpers: `text`, `page`, `placeUser`, `map` and `pager`.

The cause is that there was no shared home for these helpers, so each one landed in whichever test first needed it. Every test already extends AppTest, which already supplies `launch`, `login`, `click` and `waitFor`. AppTest is the natural place for them. I'll give AppTest an `intent(Class)` helper that builds the intent against the application and returns it, so callers can keep chaining extras. I'll also move `text`, `opened` and the other generic helpers there. Inherited members need no import, so the static imports from WalletJobsTest go away.

I'm choosing this over picking one job test as the canonical owner. Keeping the helpers in, say, WalletJobsTest would keep the odd coupling and just make it official. I'm also choosing it over a separate static utility class, which would still need imports everywhere. The base class is already the shared contract.

I need to watch the overloads. `text` is called both with a single View, as in `text(booking.findViewById(R.id.userTime))`, and with an activity or root plus an id. Both shapes have to exist in AppTest with the same behaviour, reading the TextView's text as a String. A static helper left behind in a subclass could hide or clash with the inherited one, so I'll delete the moved copies from the subclasses, not leave them in place. I also need to check whether `RuntimeEnvironment` is still used elsewhere in this file before dropping its import. The same goes for whatever remains in WalletJobsTest that other classes still import, such as `wallet`.

No behaviour changes here, so the proof is that every affected suite compiles and passes as before. In particular, the launched activities must still receive their extras, like `money` 60.0 and `car_id` "7", through the new helper. The long-rent booking must still show "1个月 2800元".